The text-selection handle composables and the back-press handling in UiHelpers are written against short, unclear type and helper names. The dispatcher owner, for example, is declared and cast as c.TextStyle, and the handle code uses l0.k_2, y2.h_2, l0.v_2 and f1.a_2. This makes the code nearly impossible to read, review or change safely, and it hides what each value really is. I want these spots expressed in the real Compose and AndroidX types and accessors, with handle placement, gesture handling, back-dispatcher lookup and recomposition behaving exactly as they do now.

Today the back-handler block consumes a composition local and falls back to the view tree and then the Context wrapper chain. Every step casts to, or tests instanceof against, c.TextStyle. What it is actually looking for is an OnBackPressedDispatcherOwner, so the type name misleads anyone reading it. The selection handle code has the same problem. DirectionalBox takes an l0.k_2 handle and a y2.h_2 direction, reads its size from l0.v_2.a, and picks its alignment from f1.a_2.a or f1.a_2.b. TextDirectionContent takes an l0.h0_2 manager and reads manager.j().b to decide whether the selection is reversed. None of that says what it means.

I plan to swap each unclear reference for the type or accessor it stands for. The owner becomes OnBackPressedDispatcherOwner everywhere: the local variable, all three casts and the instanceof check. The handle becomes OffsetProvider, the direction becomes ResolvedTextDirection, and the manager becomes TextFieldSelectionManager. The handle size comes from SelectionHandlesKt.getHandleWidth() and getHandleHeight(). The reversed check becomes TextRangeJ.getReversed on the selection of manager.getValue$foundation_release(). The alignment needs the most care. isLeft currently maps to f1.a_2.b and otherwise to f1.a_2.a, and I read those as AbsoluteAlignment TopRight and TopLeft. The mapping looks inverted, but it is intentional: a left-side handle hangs to the left of its anchor, so it is aligned to the top right of its box. I will keep that mapping exactly as it is, but I still need to confirm that f1.a_2.b really is TopRight before I rely on it.

Several small helper classes are built only to carry arguments: l0.d_2 and l0.f_2 for restart scopes, l0.h_2 for the draw modifier, l0.g0_2 for the drag observer, and a SuspendLambda with tag 19 for the gesture. Giving each one a clear name would leave a set of trivial classes behind. Instead I will replace them with direct calls:
- the restart scopes become lambdas that call the same composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1);
- the draw path becomes SpacerKt.Spacer around drawSelectionHandle;
- the observer comes from manager.handleDragObserver$foundation_release;
- the gesture becomes a lambda calling detectDownAndDragGesturesWithObserver;
- the modifier comes from SuspendingPointerInputFilterKt.pointerInput.

The handle holder stays a small class. It moves from l0.TextStyle to l0.i0_2, which is still an unclear name, so I need to check that class really implements OffsetProvider for the manager.

One Java detail shapes the DirectionalBox restart lambda. minTouchSize is reassigned when defaults apply, so the lambda cannot capture it. I will copy it into an effectively final local first. That means the restart passes the resolved size, which should match what l0.d_2 received, since it was built after the same reassignment. The other lambda captures (handle, modifier, changed and so on) are parameters that are never reassigned, so they can be captured directly. The Spacer call needs an explicit changed argument, and I will pass 0.

I will leave the bitmask arithmetic and the replace-group keys untouched, so composition grouping and skipping stay the same. The remember blocks keep their keys as well: changedInstance(manager), the startDirty check, and changedInstance(observer). Only what each block constructs changes. The new imports cover AbsoluteAlignment, LongPressTextDragObserverKt, PointerInputScope, SuspendingPointerInputFilterKt, ResolvedTextDirection, OnBackPressedDispatcherOwner, AndroidSelectionHandles_androidKt and SelectionHandlesKt. I also need to confirm that Function2, Unit, Continuation, SpacerKt, TextRangeJ and TextFieldValueJ already resolve in this file.

Tests should cover four things. First, start and end handles should sit on opposite sides for Ltr and Rtl, both crossed and uncrossed, and the alignment should follow isLeft as it does now. Second, reversed selections should still flip handlesCrossed. Third, the back handler should find an owner from the composition local, from the view tree, or from an OnBackPressedDispatcherOwner Context wrapped in ContextWrappers, and should still throw when all three fail. Fourth, recomposing DirectionalBox, DrawBorder and TextDirectionContent through their restart scopes should give the same output as the first composition.